There are two front-end bugs. The story detail image is placed vertically using its width, so a 100x68 image sits in the wrong place on screen. Separately, when the name-registration reply contains no player id (for example, a web page comes back), the error is silently ignored. It should be treated as a network error, the same as getting no response: the player name is cleared and the error screen is shown, not a "name taken" result.

In the story-image drawing, imageY is computed from SCREEN_HEIGHT minus imageWidth. That is a plain slip. For a non-square image the vertical centring is off, so I use detailImage.getHeight() and keep the existing -30 offset. The fight test can check a pixel that only the correctly centred 100x68 image reaches. I don't need to change anything else in the drawing.

In the registration response handling, the id parse sits in a try with an empty catch. When the body holds no id, the exception is swallowed and the code goes on to the `0 < id` check. It then probably falls into whatever path follows with a stale or default id, which may be read as a taken name. Instead, in the catch I set Rocky.playerName to null and return onCommand(265, 12, 0), which is the path used when there is no response at all. Reusing that path keeps a single error flow and needs no new command. The online test should serve an HTML page through the proxy port, submit a name, expect screen 12, and assert that playerName is null.